The app-list screen and several other screens call an oddly named helper class with one-letter methods, such as h_2.I, h_2.p and h_2.c, to check whether a list is empty, to resolve an app's package file and to format a byte count. Nobody can tell what these calls do without opening the helper. They should use the clearly named utilities from the same utility library, with behaviour unchanged: the same empty checks, the same summed sizes and the same size text.

In AppActivity, four h_2 calls carry real logic. The select-all click handler runs only when the adapter data is not empty, via h_2.I. addSendRecordData returns early on an empty mChildBeans, and otherwise sums FileUtils.getLength(h_2.p(path)) over every child. It then builds the description from the count, a string resource and h_2.c(0, size). From how they are used, I read these as an empty check, a lookup from package to APK path, and a byte formatter with zero decimals. So I map them to CollectionUtils.isEmpty, AppUtils.getAppPath and ConvertUtils.byte2FitMemorySize. The formatter takes its arguments in the other order, so I pass (size, 0) and do not copy the old order by mistake. Probably ChildBean.getPath holds a package name here, which is why the app path is resolved before measuring it. I still need to check that assumption against where the beans are filled. I keep the method names from the library rather than writing local wrappers, so that every screen reads the same way.

The same swap is needed in FileReceivePageActivity and the folder load callbacks, where h_2.Q maps to UriUtils.uri2File. Once nothing in this file uses h_2, its import can go, and I need to check for any leftover references. Tests should cover three things: an empty or null list skips the record and the select-all toggle, a size total comes out as the same zero-decimal text as before, and multi-child sizes still add up.